The view model is now Hilt-injected and hands out the brightness controller as a typed lazy provider, so the brightness coroutine no longer fits it. One second after the app returns, brightness should still rise by one step, but only when the user's brightness setting is on.

The coroutine waits 1000 ms and loads the settings. It checks `brightnessIncrementEnabled`, takes an untyped value from `brightnessChangeUtil.get()` and casts it to `BrightnessController`. Then it sets the brightness to the current value plus one. `MainViewModel` now declares `brightnessChangeUtil` as `dagger.Lazy<BrightnessController>`, and its `restoreState()` runs this coroutine. So `get()` already returns the controller. The cast is redundant, and the compiler would flag it as such. I drop the cast rather than keep it as a guard, because the type now guarantees what the cast used to check at runtime.

The settings flag I read becomes `changeBrightness`. I still need to confirm that the settings type exposes that name and that it means the same thing as the old flag.

A test should pin down two cases. When `changeBrightness` is true, `setBrightness` gets `getBrightness() + 1`. When it is false, the controller is never fetched from the lazy provider and never touched.